Nothing tests the chatbot step of an evaluation mission. In an evaluation course, the learner answers the mission's questions and then talks with each of the mission's chatbots in turn, with the app driving the chat. The result screen should pass or fail the learner on both the answers and the lines they typed. Today only the plain BOT and NORMAL chats and ordinary mission parts are tested, so a broken hand-off between questions, chatbots and the result, or a wrong speaking score, would go unnoticed. The wanted outcome is an end-to-end test of a failed and then a passed evaluation.

The chat tests today start the chat screen directly and check its dialogue, its settings and NORMAL mode's matching. Nothing follows a mission screen as it hands the learner to the chatbots one after another and then opens the evaluation result. The helpers that download a mission, start a part, type answers and pick up the next started intent exist only as private methods in the mission part test. So the flow I need is out of reach from the chat tests. I will move those helpers into CourseScreens as shared static methods: download, startPart, answer, next and text. The mission part and statistics tests then call them from there.

I am putting the new test with the chat tests and not with the mission part tests. What is new here is the chat screen's behaviour when an evaluation drives it: it is titled "Chatbot n/2", it shows the bot's line and the expected line, it takes one typed line and finishes with a result. The chat test class already holds the launched controller and helpers such as listedTexts, and I can reuse them. In the test, an evaluate helper starts the evaluation from the description's eval_start_button and answers each question. For each chatbot it launches the ChatActivity intent the mission screen started. Robolectric does not deliver activity results on its own, so I take the chat's result code and intent and hand them back to the asking activity with receiveResult. Then I tear the chat controller down and clear the field so the next chatbot, or the class's own cleanup, starts fresh.

The fixture is a course of type wbs_evaluation with three questions and two messaging chatbots. The first chatbot accepts either of two spellings of the reply. I turn on AppPreferences' disable-app-explain flag so no explanation screen gets in the way. In the first run every answer is wrong and both lines are far off. The result should read 不合格, and the detail should start with 読む ＝ 0.0.

The second run is where scoring gets pinned down. Two answers are right and one is wrong. One line is exact, and the other, はい、げんきだす, has a one-character slip. I expect 合格, 話す ＝ 92.9 and 平均 ＝ 73.2. I will record the arithmetic in a comment: the two chat lines score 85.71 and 100, and their average is combined with the question scores 100, 100 and 0 over four. The radar chart should have four entries, and its description should be the mission title.

Timing is the tricky part. Before pressing start, I have to wait until the description text reads "Final test", because the detail arrives after the description appears. In each chat I wait for exactly two listed lines and an enabled send button before typing. Then I wait for the chat to be finishing before collecting its result. The retry presses back on the home screen, taps the mission row again and waits until the shown missions fragment's view differs from the old description. Otherwise the helper would press a button on a stale view.

The mission part test needs to shrink to the shared helpers. Its own scenario is rewritten around a partly right part and its replay. The statistics test now records its attempts by playing the mission through the same helpers instead of posting reports. So its expected answer time changes to what an actual run records. I should check that nothing else in those files still relies on the private helpers I am moving.